When the room's RTC session goes idle, the video frame fragment removes its texture but keeps watching the seat and keeps the old member id. The frame should come back cleanly when the session restarts. Collection should also be tied to the fragment's view, not the fragment.

In initViewModel, collection is launched with lifecycleScope.launchWhenStarted, which follows the fragment's lifecycle rather than its view. After the view is destroyed and recreated, that collector can outlive the view it touches, and a second one may start alongside it. Inside, roomStatusFlow is collected, and a Job named job holds the seat-related work. When the stage is RoomRtcStateIdle, the code only calls removeTextureView("rtc exit"). The inner job keeps running against a torn-down texture, and mCurrMemberId keeps the previous value. That stale id probably makes the next session's comparison treat the same member as already shown, so no texture gets rebuilt.

I'll switch to viewLifecycleOwner.lifecycleScope so collection follows the view. On idle I'll cancel job and reset mCurrMemberId to an empty string before removing the texture. I'll also correct the comment that says the id is kept. A test should move the room through joined, idle, and joined again with the same member, and check that the texture is recreated and that no seat updates arrive while idle.